The magic-paint character control view still refers to helpers in their old locations. It imports AppContextHolder from the `appcontext` package and ViewFinder from `viewfinder`, and it calls `currentActivity()`. The rest of the project is moving to `com.fentedex.baselib.mgr.AppContextHolder` and `views.ViewFinder`, so this view no longer lines up with the shared helpers and may fail to compile once the old ones go away. The view should use the consolidated helpers and behave exactly as it does now: same views found, same ViewModel scope, same activity launches.

At present AiMpCharacterControlView inflates its layout and finds `view_character` through `viewfinder.ViewFinder.findChildViewById`. It obtains AiMpCharacterViewModel through a ViewModelProvider keyed on `AppContextHolder.currentActivity()` cast to BaseBindActivity. In its click handler it launches AiMpCreateCharacterActivity when `controlType == 0` and AiMpCharacterManageActivity otherwise, both through `f_2.i` with the current activity. Sibling files such as AiNorteMexControlView and the enhance fragment are being moved to `com.fentedex.baselib.mgr.AppContextHolder` and `views.ViewFinder`, so this file has to follow.

The baselib AppContextHolder exposes the current activity as `getCurrentActivity()`, so every `currentActivity()` call site changes to that name. I could keep a thin alias under the old name, but that would leave two paths to the same thing. The sibling views call the new name directly, and I'd rather match them. With `views.ViewFinder`, the Kotlin call for `view_character` does not infer the type from the assignment, so I pass `<View>` explicitly, as AiNorteMexControlView does for its own lookups. The null check and the NullPointerException message stay as they are.

The ViewModel lookup still casts the current activity to BaseBindActivity<*>. If `getCurrentActivity()` returns something else, it throws ClassCastException, exactly as the existing comment describes, and I leave that alone. After the swap I need to confirm there are no other uses of the old `appcontext` or `viewfinder` packages in this module. A test should check two things: the view still inflates and finds `view_character`, and a click routes to the creation activity for control type 0 and to the management activity for any other value.